Loading scene or period configuration a second time does nothing. After the first load, later documents are silently ignored, so updated configuration never takes effect without restarting. Each load should parse the given document, and the containers should still be created on first use.

In the scene-config loader, the guard combines "root exists" with "m_GameConfig or mCostList is null", so _parseSceneConfig only runs when the containers are still missing. Once they exist, any new document is skipped. The period-config loader has the same flaw in a different form: _parsePeriodConfig sits inside the block that creates scenePeriodsData, so it runs only on the very first call. In both cases the lazy setup and the parsing are joined, and the parsing should not depend on it.

I am splitting each loader so that the null checks only decide whether to allocate, and parsing runs whenever the document is usable. I keep the existing containers instead of recreating them every time, because they are probably referenced elsewhere. That means stale entries can remain unless the parse methods clear or overwrite them, and I still need to check that. A test should load two different documents in a row and confirm that the second document's values are the ones in effect.